The comments in the joystick activity that explain how tilt keys are released and how the Y axis holds its key still talk about "stop" and "press and release". They no longer match the sender calls the code makes, which misleads anyone maintaining the tilt handling.

When tilt is switched off, the activity undoes any pending X key by calling CommandSender.releasePrimary with the "b" command code and currentPendingX. The comment above that block says X is undone with a "release" and Y with a "stop". The doc comment on handleYAxis says Y sends "hold and stop instead of press and release". Those words probably date from an older sender interface. The Y path now appears to go through sendHold and releaseSecondary, the second pad slots, so a reader searching for a "stop" call finds nothing.

I am only rewording the comments so each one names the real calls: releasePrimary for X, and sendHold with releaseSecondary for Y. The note on thresholds stays as it is: 2.0 or more maps to commands[3] and -2.0 or less to commands[2]. Behaviour does not change, so nothing needs a test. I still need to check that the Y release block and handleYAxis really call releaseSecondary and sendHold, so the new wording is accurate.